In the survey list, a row that has been recycled can keep showing the "answered" mark of the survey it last displayed. A survey the user has not answered then looks as if it were done. Each row should show the mark only when its own survey is answered. A test should guard this.

Today the survey list adapter probably sets the right-hand compound drawable on the survey_name TextView only when a survey is answered. It does not clear the drawable otherwise. When a row that showed survey 62 (answered) is reused through convertView for another survey, the old checkmark stays. The same pattern probably affects the track list checkmark and the social feed's author and date fields, which are handled alongside. The fix is to set the drawable, or null, on every bind. Rebuilding views each time would throw away recycling, so I prefer to reset the drawable explicitly.

The existing test already checks which IDs SurveyListLoader reports as answered, but that does not touch the views. I'll build a SurveyListLoader for range 301 to 9 and swap in the cursor from its CursorLoader's loadInBackground. Then I'll get the view for position 0 and pass it as convertView for position 1. The test asserts that the name reads "Venue" and that compoundDrawables[2] is null. That pins the stale-state case, since the recycled row really did come from the answered survey.